Signing in with Google doesn't finish the sign-in. The session gets stored, but the screen neither redirects nor tells the host that sign-in is complete, so the user stays stuck on it. The same gap applies when a Google identity is linked to an existing account. Both paths should complete sign-in exactly like an email sign-in.

Today the success callback for the Google authenticate request in SignInFragment hides the progress indicator and calls SessionManager.update(response), and that is all. The existing comment says so directly: completeSignIn is never reached, so there is no redirect and no SignInListener call. The fix is to send that response through completeSignIn, passing account.email and an empty password, the same route other sign-ins probably take. I'd rather do that than copy the redirect and listener logic into the Google callback. Because the response and the email are force-unwrapped, I'm relying on a success always carrying a response and Google always supplying an email. That is worth confirming.

Linking is the second gap. When LinkAccountFragment links a Google identity to an existing account, it has to tell someone. SignInFragment now implements SocialAccountLinkListener and completes sign-in with sr.account's email, falling back to an empty string. SignInActivity also implements the listener and forwards to whatever fragment sits in R.id.content. Tests should check that a Google success and a link each fire onComplete exactly once.